The per-organization write-off step is copied into two places: the base bus write-off service and the match-based subclass. In each, the step runs match, calls batchBusWoff, and collects fin ids, source bus ids and written-off bill ids into the shared BusWoffResult. Because there are two copies, they can drift apart. The step should live in one place that both flows share, and behaviour must not change.

Right now the loop in AbstractBusWoffService and the loop in AbstractBusMatchWoff each repeat the same sequence once they have a non-null busDataSet. They call match on the fin and bus data sets with their match fields, send the records to batchBusWoff, then go through the records to add getFinId and getSrcBusId to the result. Last, they add the ids returned by batchBusWoff to getWoffBillIds. The subclass copy also explains in a comment that the result accumulates across organizations. I want a single protected method on the base class that takes the result, both data sets and both field lists. Both loops then call it. Making it protected, not private, lets subclasses reach it, and lets them override it later if one flow needs its own collection step.

The subclass still does its ConcurrencyCtrlUtil.addCtrlInTX and getBusDataSet before this point, and that order has to stay, so only the tail moves. The null busDataSet skip in the base loop stays where it is. A test should check that after two organizations the result holds the fin ids and source bus ids from every match record, plus every id batchBusWoff returns, for both flows. It should also cover an empty match that adds nothing.